The camera scanner activity has collected dead weight that makes it harder to read and maintain. It has unused imports, and onCreate computes flash and autofocus availability and builds layout parameters that nothing uses. The gallery-image decoding path builds a decode-hints map that is never passed to anything. Several names are also misleading, like a "custom" result field and a parameter named after the decoder view. I'd like this cleaned up so the code says only what it does. Scanning, gallery import and result handling must behave exactly as they do now.

The activity works, but a lot of it does nothing. In onCreate, right after setContentView, it asks the PackageManager whether FEATURE_CAMERA_FLASH and FEATURE_CAMERA_AUTOFOCUS exist and stores the answers in two booleans. It also builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. None of the three is read afterwards, so the view setup that follows doesn't depend on them. In the image-decoding method, a Map of DecodeHintType to Object gets PURE_BARCODE set to TRUE. The MultiFormatReader is then created plainly, and the map is never handed to it. So that hint has no effect on decoding today.

The problem is readability, not behaviour. Someone reading the decode path would reasonably assume pure-barcode mode is on, and it isn't. The unused capability checks suggest flash or focus handling that isn't there. I'll delete these locals outright. Wiring the hints into the reader is a tempting alternative, but it would change decoding results for gallery images, and that isn't what I'm after. Once they're gone, the imports for PackageManager, DecodeHintType, EnumMap and Map have no users. Uri goes too, because I'll pass data.getData() straight to openInputStream instead of keeping a one-use local. That call is already guarded by the null check on data and data.getData(), so nothing changes there.

Next come the names. The field customRawResult just holds the latest Result from onDecoded, so I'll call it rawResult. It's referenced in many places in the qrScanned runnable: the log line, the mode 9, 7 and 10 early exits, the length checks for 12, 32, 36 and 45, the mode 4 branch and the final else. Every one of those has to move together, or the class won't compile. That makes the rename safe to do mechanically. I'll leave the conditions, lengths and the order of finish() calls exactly as they are. The pixel buffer in the decode method is called intArray, which only says its type. I'll call it pixels and update the comment above getPixels to match. The RGBLuminanceSource constructor takes the same array, just under the new name. Finally, sendToBack takes a parameter named mQrDecoderView. That reads like a field and ties a general helper to one view, so it becomes view. The parent lookup and the index logic stay as they are.

There are a few edge cases to check. The onDecoded callback writes the field from the decoder thread, and runOnUiThread then reads it. The rename doesn't touch that hand-off. I also need to be sure no other class in the project refers to customRawResult. It's private, so the compiler will catch any misses inside this file. I should check the layout and other code for anything that seemed to rely on the LayoutParams I'm deleting. Since it's a local that is never read, probably nothing does.

Nothing outside this class needs to change. Shared.scannedData and Shared.cameraMode are read and written exactly as before, and the second Log line's text is built from the renamed field. The scan-mode setup stays as it is. So do setFocus and the view lookup by tag, along with the comment above it about a null tag causing a throw.

This is a behaviour-preserving cleanup, so a test should pin the result routing. For each camera mode, feed a Result of a given text length and check that Shared.scannedData is set and the activity finishes. In mode 4 with a wrong length, the preview should restart instead. A test on the gallery path should show that a known QR bitmap still decodes to the same text. That confirms dropping the unused hints changed nothing. The main check, though, is that the class compiles cleanly with the trimmed imports.